The dashboard tests start MainSensorActivity for device "MAC1" and never close it. Each opened dashboard keeps polling the standin cloud server after its test ends, so the polling piles up across tests and may reach a later test or the next test class sharing the server. The wanted outcome is that every dashboard a test opens is taken through pause, stop and destroy when that test finishes, whether it passes or fails, so its polling stops. Each test should then see only its own activity's traffic.

Today three tests in DashboardTest each build their own MainSensorActivity through Robolectric.buildActivity with an Intent carrying id "MAC1". Each calls setup() and keeps only the activity from get(). Nothing holds on to the controller, so nothing drives the activity past resume. The activity probably starts its periodic polling of the server in its lifecycle and stops it when paused or destroyed. If so, every test leaves a live poller behind. The server is shared across the class through @BeforeClass and @AfterClass, so leftover polling can hit it during later tests, skew what they await, or keep threads running after stopServer.

My fix is to keep the ActivityController in a field and run pause().stop().destroy() on it in an @After method. An @After method runs even when a test fails, which a teardown call at the end of each test body would not do. To keep that field filled reliably, I pull the repeated build call into one helper, openDashboard(). It builds the activity with the same "MAC1" intent, stores the controller and returns the activity. The three tests then call the helper instead of building their own. Keeping the full setup() means the tests start the activity exactly as before.

On edge cases, a test that never opens a dashboard leaves the field null, so the teardown checks for null first. JUnit makes a fresh instance for each test, so the field starts null every time and a stale controller cannot carry over. If a test ever opened two dashboards, only the last would be closed. None of the three does that now. The pause-stop-destroy order follows the normal Android lifecycle, so onPause and onDestroy both run and whichever of them cancels the polling gets called.

The new AddControllerTest uses the same @After teardown idea to stop its DeviceResponder, so the two classes stay consistent. For testing, the existing assertions should keep passing unchanged. I should still check that MainSensorActivity really cancels its polling in onPause or onDestroy. If it does not, this teardown alone will not stop it.